The socket layer ignores the login-related replies from the server. These are the verification-code, one-click-login, login, app-secret and version-check responses. Requests for these can be sent, but the replies never reach the code that should handle them. The login screens therefore never learn whether a code was sent or a login succeeded. After a successful login the token and user info are not stored either. These responses need to be routed to their handlers like the other message types.

SocketManager dispatches incoming packets with a switch on the message type. Each case hands the payload, and sometimes the sequence, to a manager singleton, such as 3108 to CalendarManager and 3090 to BannerManager. The switch has no cases for 270, 271, 272, 274 or 275. The new LoginManager sends requests on 270 (send verify code) and 272 (login), so their replies are simply dropped. Its handlers post a LoginEvent carrying the request's sequence, so callers can match each reply to their request. That means I must pass both packet and sequece, as the calendar and banner cases do, and not packet alone as the delete-account cases do. 275 belongs to LoginManager's checkVersionResponse. 271 and 274 go to AppSecretManager's one-click-login and app-secret handlers. I probably still need to confirm that those two method names exist with that signature.

I'll add the cases in the existing one-line style and import both managers. I won't add a separate listener mechanism, because every other message type already goes through this switch. A test should feed a type-272 packet with result 200 through the dispatcher. It should check that a LoginEvent with the matching sequence is posted and that the token is stored. It should also check that a 270 reply yields a SEND_CODE event with that reply's result code.